The related-products card calls its display helpers by names that the adapter does not offer, so the card cannot bind its text styles, prices, rating, review count, savings badge or stock label. The card should show the same values the adapter already computes.

The companion of RelatedProductsAdapter already has @JvmStatic helpers: typography, priceTexts, ratingValue, reviewCountInfo, discountInfo and stockStatusText. For example, stockStatusText returns the product's stockStatus only when stockStatusMode is 1 and the text is not empty. The card looks these values up under its own names, probably from its binding or from the Java side, and those names do not resolve. I could rename the existing helpers, but other callers probably use the current names. So I add thin @JvmStatic delegates under the card's names, which leaves both sets of names working. The typography delegate keeps the explicit return type n6_2. That type's name is unclear, but it is what typography returns.

Only the savings badge is more than a plain pass-through. discountInfo gives a Triple whose first two parts can be null, and the card wants plain strings. So I map null to an empty string and pass the third part through unchanged. A test should check three things. Each delegate must equal its original for the same product. A discount with null parts must come back as empty strings. The status label must stay empty when the mode is not 1 or the status text is empty.